The Isolation Manager plugin is still written against the old framework names (ImaResult, SettingsData, ToolUtil, AsyncHandler, and the older AdminMgr and service calls). The framework and SAL layer it depends on have moved to a renamed API, so the create-AIE dialog's completion handler no longer matches what the framework expects and the plugin cannot build or run against it. The handler needs to use the current API while keeping its behaviour exactly as it is: clear busy state, re-enable the button, report an existing item or a failure, and on success refresh the source node and close the dialog.

Today AddResultHandler implements AsyncHandler and receives a SettingsData in handleResult. It zeroes owner.nodeId and calls owner.executor.completeAdd to get an ImaResult. It then clears the busy flag through ToolUtil and re-enables button -1 on owner.progress. After that it branches. An ALREADY_EXISTS code gets its own error report, and that check comes before the generic isFailure test on purpose. Any other failure is reported along with the result. Only on success does it refresh valueSource through AdminMgr and close the dialog. The cause of the breakage is outside this class: CreateAiePanel and the framework types it relies on are being moved to the new names, so its executor, progress and callback types no longer line up with this handler.

I map each old call to the equivalent the rest of the plugin now uses. The interface becomes Scorer and the callback becomes compare(ImaEvent). The executor is now an AiesalClient, and completeAdd becomes invokeRef. Busy toggling becomes ImaContext.getService().setAutoRefresh, matching the setAutoRefresh(true) call already in CreateAiePanel. Button enabling becomes progress.setState. The result code field becomes result.value checked against OperationResult.IMA_RESULT_ALREADY_EXISTS. Node refresh becomes AdminMgr.refreshObject. Some of these new names, like compare and setAutoRefresh, read oddly for what they do. I keep them because they are what the other converted files call, so a local wrapper would only add drift.

Control flow stays the same on purpose. nodeId is still reset before the call that fills it. The already-exists branch still comes before the failure check. The dialog stays open after any error, and the method still returns 0. The one comment naming the old method needs its name updated. A test should drive the handler through all three outcomes: already exists, generic failure, and success with and without valueSource. It should confirm the report codes, that auto-refresh is set back to false, that button -1 is set back to enabled, and that closeDialog is called only on success.